When a project opens from its saved cache, the problem log comes back with all its groups but every group is empty. The problems shown before closing are lost. Whatever the cache holds after the log is probably read from the wrong place, so the rest of the model fails to load. Loading should restore each group's entries exactly as they were saved.

The stream constructor of ScreenLog reads the severe set, the changed set and the group count. For each group it then reads only the key and registers a group whose write method emits its lists. Save, however, writes each group's leading, trailing and items lists after the key. So loading leaves those lists empty and leaves their bytes unread. In ProjectModel the BuildTask constructor reads from the same InflatingFileInput next, so it starts in the middle of ShapeEntry data.

Once the group is registered, I fetch it with entryGroups.get(index) and fill its three lists in the order save writes them: leading, trailing, items. Each list is an int count followed by that many entries, built with the ShapeEntry stream constructor. I still need to confirm that save writes a count before each list and uses that same order. A count of zero makes the loop do nothing, which covers empty lists. The constructor's comment should also describe the new read order. A test should save a log whose groups have non-empty lists, then read it back and check that the entries match and that data written after the log still reads correctly.